Batch sheet conversion with "-convert -sheet" (no specific sheet named) reports success even when sheet files are missing or cannot be read or written. I/O failures are swallowed silently. The run should end in CONVERT_ERROR so scripts and CI notice that files were not converted.

In DortavanMaker's conversion loops, the FileNotFoundException and IOException handlers either do nothing or only print the exception. They never set the error flag, so only the generic Exception branch marks a failure. When a sheet file has vanished, the conversion hits one of these I/O handlers and the run ends as if it succeeded. The fix is to set error = true in both I/O handlers in each loop, using the flag the loops already have, so the existing exit-status logic handles the rest. Treating missing files as harmless skips hides real problems. DortavanStudio has the same silent handlers and should set error and error_files the same way. Its compile loops also need a guard for works whose getProduct() is null, counting them as failures instead of calling toString() on null.

For the test, I extend the existing ToolchainTest case. It already writes s0003.gha and s0004.gha and checks that converting each one alone gives CONVERT_ERROR. I then delete both files and run maker with "-convert" and "-sheet" and no file name. The test pins down that this batch run returns CONVERT_ERROR.